Deleting the selected address crashes if it is the default and sits in the last row, because there is no following row to take over as default. Instead, the row before it should become the new default. Separately, addresses without an ID number sometimes show another address's masked ID card text, and they should show nothing.

In removeSelected, when the selected item is the default and getCount() is greater than 1, the code always promotes items.get(selectedPosition + 1). If the selected row is the last one, that index is out of range and the list throws before the removal happens. The fix is to pick selectedPosition + 1 when it is below getCount(), and otherwise selectedPosition - 1. The existing count check means a previous row always exists in that case. I keep the rule that the next row normally wins, so behaviour in the middle of the list stays the same. I also update the comment to say so.

In the view binding, idCardText is set only when idNumber is non-empty. Recycled holders keep stale text from whatever address used the row before. I clear it in an else branch. Tests should cover deleting a default that is the last row, deleting a default that is in the middle, and rebinding an address with an empty ID.